The resident DAO interface does not build against the real RxJava library: its reactive query returns a type under an unclear name. Its Kotlin signatures also say non-null where nulls occur: callers may hold a nullable resident id or lock values, and a lookup for a missing id finds no row. The interface should compile against the real libraries and admit those nulls, so a Robolectric database test can use it.

Today `getAllRx` returns `e_2<List<ResidentTable>>`, imported from `f.a.e_2`, an unclear name that this DAO, `StaffDao` and `ResidentDao_Impl` use. `ResidentDao_Impl` is being moved onto the real Room and RxJava types (`RoomDatabase`, `RxRoom`, `io.reactivex.Flowable`), so the interface has to return `Flowable<List<ResidentTable>>` to match, as `StaffDao` will. The nullability is a separate problem. `getResById` promises a non-null `ResidentTable`. But a query on `_id` that matches nothing has no row, so the generated code can only hand back null, and Kotlin then throws at the call site. I make the return type `ResidentTable?`. I also let the `id` arguments of `getResById` and `getResByIdLive` be `String?`, and likewise `id`, `status` and `time` in `lockUnlock`. Callers probably pass nullable fields here, and I would rather take the null than scatter `!!` over every call site.

A null id binds as SQL NULL. Then `_id = NULL` matches no row, so the lookup gives null and `lockUnlock` updates nothing. `ResidentDao_Impl` must match these signatures and bind null for null arguments. Call sites that already work around a non-null return still need a look. The new test should insert residents and then check several things. A lookup by a missing id must return null. `lockUnlock` must set `is_lockeddata` and `locked_for` on the right row. `getAllRx` must emit the stored list.